The appointment slot model ignores the two credit flags the server sends: whether the member still has credits (legends) left to book a slot, and whether more can be bought. The booking UI needs both. Screens also need a direct way to ask whether a slot is already booked, without re-deriving it from the reservation each time.

Today AppointmentSlotItem maps the leader, the reservation and the schedule buttons, but nothing about credits. So the JSON fields hasAvailableLegends and buyMoreLegend are dropped on parsing. I am adding both as nullable Booleans with @SerializedName and a default of null. That keeps "not sent" apart from an explicit false, so the UI does not hide booking or the buy-more action just because an older response lacks the field. The defaults also keep existing constructor calls compiling.

For the booked state, the reservation already converts through toAppointmentBookingStatus(), and that conversion treats a missing reservation as not booked. I am exposing isBooked as a property that compares the result with BOOKED, rather than copying that comparison into each screen. A test should cover parsing with each flag present, absent and false, and isBooked for a null reservation, a booked one and one that is not booked.